The discount/bargaining fragment tells its two modes apart by the bare integers 531 (edit one item's price, with a SaleFlow payload) and 530 (discount the whole order, with a double total). These numbers appear in both factory methods, in initData, in the tab-building condition, in the title selection and in the input validation, with nothing saying what they mean. Other screens are moving their action codes to shared named values. This fragment should do the same, so readers see the mode by name. Behaviour and the integers stored in the bundle must not change.

Right now OrderDiscountFrag chooses everything from one int under "ACTION_KEY". The SaleFlow factory stores 531 and the double-total factory stores 530. initData compares currentActionKey against those literals to decide whether "INTENT_DATA_KEY" is read as a Parcelable or as a double. The tab list builds the DiscountFrag tab when the key is 530 or when saleFlow.source_price is above 0. The title is "商品议价" for 531 and "整单折扣" for 530, and onComplete's validation branch is chosen by 531. The class comment also explains the modes by the raw numbers. None of this is wrong, but a reader has to memorise which number is which, and a typo in any one of these places would quietly send the fragment down the wrong path.

The same kind of cleanup is happening in the screens around this one. TypeSelectFrag, the member screens and the home pager are switching their codes (552, 553, 561, 568) to names under Constant.Action. So I'll use Constant.Action.BARGAINING for 531 and Constant.Action.ORDER_DISCOUNT for 530, and import com.taltetro.util.Constant here. I still need to check whether those two entries already exist in the Action holder. If they don't, I'll add them with exactly these values as static final ints. Keeping them compile-time constants matters because TypeSelectFrag already uses Action values as switch case labels, and these should follow the same pattern.

I could introduce an enum, or private constants inside this fragment. A private constant would keep callers outside the class on raw numbers, and the codes probably get compared elsewhere in the app. An enum would change what goes into the Bundle, since it would no longer be putInt, and any reader still calling getInt would break. Named int constants in the shared holder keep the stored values identical and match what the neighbouring files are doing.

The edge cases are mostly about keeping existing behaviour. The tab condition must keep its short-circuit order: the order-discount check comes first. In order-discount mode saleFlow is never assigned, so swapping the operands would risk a null dereference on source_price. initData still needs its else-if shape. If some unexpected action key arrives, neither payload is read and no title is set, just as today. I'll keep that as it is and not add a default. The comment noting that the same bundle key holds two payload types stays, because the mode-based read hasn't changed. The class Javadoc needs rewording so it names the two modes instead of the numbers.

Beyond this file, I should search for any other place that still writes 531 or 530 into "ACTION_KEY" or compares against them, such as a caller or a fragment listener that branches on the returned action. Those probably should move to the same names in this pass so the meaning stays consistent. I also need to confirm that 530 and 531 don't collide with any other value already in Constant.Action.

A test should pin down that newInstance with a SaleFlow still puts 531 under "ACTION_KEY" and the Parcelable under "INTENT_DATA_KEY", and that the total-amount overload still puts 530 and the double. On top of that, each mode should still produce the right title. Order-discount mode should always include the DiscountFrag tab, while item mode with source_price of 0 or less should leave it out. The bargaining validation path in onComplete should still run only for the item mode.